In RetrofitApiClient, the download chain and release() call library methods through unclear names: oooooOo on the download observable and O000O000 on the lifecycle. Readers cannot tell that these schedule the download and detach the observer. They should use the standard subscribeOn and removeObserver calls so the intent is clear and the code matches the real library APIs.

The download path builds a Retrofit DownloadApi call and passes O000O000_3 to a method named oooooOo. Judging by the surrounding chain, that is the RxJava subscribeOn operator, which puts the download on that scheduler. In release(), after eventSubject is disposed and isAttached is cleared, the code calls O000O000 on the lifecycle with an ObscureObserverWrapper(this). That is probably Lifecycle.removeObserver. Other call sites get the same treatment: AnimationDriver's onDestroy, the tab binders' setText and customView, and HomeDetailFragment's subscribeOn. So I apply the same rename here.

I keep the behaviour the same. Only the method names change, not the arguments or the order of calls. One thing still needs a look: removing a freshly built ObscureObserverWrapper only detaches the observer if the wrapper's equality matches the instance that was added. The remaining unclear calls, such as o0o00oo0, o0OOOO00 and eventSubject's oo00O00o, stay as they are. A test should check that the download runs on O000O000_3 and that release() leaves the lifecycle without this observer.